When deleting selected videos from the sent or received lists, a row disappears from the list even if its file could not actually be removed from storage. The user then thinks the video is gone while it still takes up space. Rows should be removed only when their file is really deleted (or no longer exists).

In both the sent and received deletion paths, the loop builds a File from the uri's path. If the file exists it calls delete() and ignores the boolean result, so execution always continues to the code that removes the entry. A permission problem or a locked file therefore leaves the video on disk while the list claims otherwise. The cause is that the return value of delete() is thrown away.

The smallest fix is to fold the existence check and the delete into one condition: if the file exists and delete() returns false, skip the rest of the iteration with continue. That row stays in the list. A file that no longer exists is still treated as deleted and removed, which matches what the user expects. I could show an error per failure, but keeping the row is the minimum honest behaviour, and reporting failures can come later. Both adapters' paths need the same treatment. Since the loop probably walks a list while removing items, I should check that skipping entries doesn't disturb the index bookkeeping. A test should make delete() fail and assert that the row remains, while a missing file's row is removed.